SecureTokenHandler still calls the phone helpers normalizePhone and removeSeparators through the old TextUtils class. Those helpers are expected to be reached through the project's CurrencyUtils utility instead. Point this handler at CurrencyUtils so it keeps compiling against the current utilities. The mobile number summary row and the +63 formatted number must stay exactly as they are now.

Right now SecureTokenHandler imports com.welderex.mobilebanking.utils.TextUtils and uses it in two places. The summary row for the mobile number runs mobileNumber's value through removeSeparators and then normalizePhone. getFormattedMobileNumber also strips separators before it checks for an 11-digit number that starts with "0" and builds the "+63-" form. The helpers are probably expected on CurrencyUtils now, so this class has to call them there. I still need to confirm that CurrencyUtils has both static methods with the same String-in, String-out signatures and the same behaviour. If it does, swapping the import and qualifying both call sites is the smallest fix. Copying the helpers into this class would duplicate logic, so I am not doing that.

The rest of the file, FieldValidator, and the LabelValueItem construction stay as they are. The +63 branching is unchanged. A test should check that "09171234567" and "9171234567" both become "+63-9171234567", and that input with separators gives the same normalized summary value as before. I also need to look at how the helpers handle a null value from mobileNumber.